The store locator map code and its test use single-letter marker types and methods such as `d`, `b()` and `a`, so nobody can tell what they do. The code should read in terms of the maps SDK's real marker API, with `Marker`, `getPosition()`, `setIcon`, `setZIndex` and `remove`. That lets people maintain it and check it against the documentation.

The test waits until the map holds three markers. It then iterates over them as `com.google.android.gms.maps.model.d`, reads each latitude through `marker.b().a`, sorts the values and compares them with the three store latitudes. Only the surrounding comment says that `b()` returns the marker's position. The map fragment now uses `Marker`, `BitmapDescriptor`, `MarkerOptions` and `MapStyleOptions`. `StoreMarker` also drops its own single-letter type and stores a `Marker`. `getMarkers()` probably now returns `Marker` too, and if so the test's loop variable no longer compiles. So the test must move with the fragment.

I am replacing `d` with `Marker` and `b()` with `getPosition()`. I am keeping `.a` on the returned `LatLng` because that field name does not change here. The loop is now self-describing, so the comment is less critical, though I am keeping it. What the test pins down stays the same: three markers, one at each store, with the sorted latitudes 52.5030, 52.5219 and 52.5415.